The tree builder tests do not cover two situations that matter in practice. First, a dataset may be serialized and read back before training, and nothing checks that such a copy grows the same valid trees as the original: leaves partitioning the rows and averaging the target. Second, there is no check that when the features never vary there is nothing to split on, and the builder then yields no trees rather than degenerate ones. Both should be pinned down by tests so that regressions in serialization or in constant-feature handling get caught.

The partition test builds a dense and a sparse DatasetImpl from the same mixed rows and grows trees on each with a TreeBuilder in MODE_SUM. It checks that the leaves partition the rows and average the target. Nothing in it covers a dataset that has been serialized and then deserialized. If DatasetImpl has transient fields or derived caches that are not rebuilt on read, a copy could pass every other test and still grow wrong trees. The cheapest check is to write the sparse dataset through an ObjectOutputStream into a byte array, read it back, and add the copy as a third case in the existing loop. The assertions for dense and sparse then apply to the copy unchanged. I pick the sparse one because it carries the indices array and so has more state to lose. The test method needs throws Exception for the stream calls. Whether Dataset actually implements Serializable still needs a look. If it does not, this test will surface that.

The other test already checks that a minSize too large to allow any split produces an array of two nulls from buildTrees(2). A separate way to get no split is a feature that is constant. I set up 20 rows of the form {7, i}, with two feature types, both zero. Every row shares the feature value 7, so no threshold separates them, and the second column differs per row. I use a new builder with seed 9, horizon 3 and minSize 5. The minSize is small enough that size is not what stops the split, which keeps the constant feature as the only reason.

The expectation is new TreeNode[2]: no trees rather than single-leaf stumps. That matches the convention the existing minSize check already relies on.